On the send-video screen, two things go wrong when uploads don't finish cleanly. If the cover image upload to Qiniu fails, the loading indicator stays on forever and the user gets no message. If the video upload fails or is cancelled, the send button can still become enabled, so a post can go out with an unusable video URL. Also, choosing a label last never enables the send button, even when everything else is ready. The screen should stop loading and report the error on cover failure, and allow sending only after a successful video upload.

Today the video upload callback sets `isSuccess = true` no matter what `info` says, so failure or cancellation counts as success. It then enables `sendBtn` if the content, agreement checkbox, label, selected media and name checks all pass. The field comment even says isSuccess flips whenever the callback runs. Separately, the cover upload in the send path calls `setLoading(true)`, and only `uploadSuccess` clears it. On the failure branch it just logs "Upload Fail", so the spinner hangs, as the existing comment admits.

For the video, I'll set `isSuccess` from `info.isOK()` and add `isSuccess` to the enable condition. A failed or cancelled upload then leaves the button off, and other places that check `isSuccess` see the real outcome. I prefer this to a separate error flag because `isSuccess` is already the gate, and making it truthful fixes every reader at once. I'll update the field comment to say it turns true only on a reported success.

For the cover failure, I'll call `setLoading(false)` and `showLoadFailMsg(info.error)` in the else branch. That reuses the failure display the view already has, so the user sees why nothing happened. I'll check that `showLoadFailMsg` is safe to call from the Qiniu callback thread, the same way `uploadSuccess` is reached today. `info.error` may be null for some failures, and how that displays is worth a look.

In the label result handler, `labTv` gets its text but the send button is never re-evaluated. I'll repeat the full readiness check there, including `isSuccess`, so picking the label last still enables sending. This duplicates the condition already used in the video callback. Other field listeners probably have their own copies, which I should confirm. Tests should check that a failed or cancelled video upload leaves `sendBtn` disabled with `isSuccess` false, that a successful one enables it once the other fields are valid, that choosing a label last enables it, and that a failed cover upload clears loading and shows the error.